The comments in the single-file upload task still say the upload returns an object id and that fileSize is set to 0, so fileSize() yields 0. Uploads now return the file's URL, so these comments mislead anyone tracing how ParamsFileMessageSender reads serverData. They should describe the real behaviour.

FileUploadTask.call uploads through ChannelCache.upload. On success, onComplete builds a ServerSideData from result!! and stores it on sendData.serverData. The header and the success-branch comment both say that result is an object id. The inline comment also says fileSize is set to 0, so fileSize() later returns 0 instead of -1. The multiple-files task is switching to store the returned value as fileUrl, with objectId null, and uploads under the request id. So "object id" is now the wrong word for what the upload hands back, and this file's comments need to match. The size claim also has to follow what the construction actually stores. The new comment will say no size is stored, so fileSize() gives -1 and the message's own size is sent.

This is a documentation-only fix. The error branch and the processFileMessageQueue call in both branches stay as they are. Before rewording, I still need to confirm in the ServerSideData construction and in ParamsFileMessageSender that the upload value lands in fileUrl and that no fileSize is passed. A test worth having checks that after a successful upload, serverData carries the URL and fileSize() returns -1.